The view-model factory and its neighbours still route their null checks through the project's own KotlinSupport helper. Elsewhere we want these checks on the standard Kotlin runtime intrinsics, so the behaviour and failure messages match what the Kotlin compiler produces. Without changing which view model each mode returns, move the factory's parameter checks over to the standard intrinsics.

Today AppViewModelFactory.e switches on mode. Case 0 builds an ArticlesViewModel with a LocalCartStore, case 1 builds an EventsViewModel with an EventsRepository, and the default case builds a TicketsViewModel with an EventsRepository. Each branch first validates klass as "modelClass" and savedStateHandle as "handle" through KotlinSupport.checkParameter. The same wrapper is used in the related lambdas and view models: ViewModelFactoryLambda, ArticlesViewModel, StateActionLambda and ArticlesStateObserver. Mixing a local wrapper with the real runtime is confusing, so I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the import to match. The parameter name strings, the application lookup and the constructor arguments stay exactly as they are.

I could keep KotlinSupport as a thin delegate, but that leaves two names for one thing. Converting every call site directly is cleaner. That work covers the other files too, including checkExpression, which becomes checkNotNullExpressionValue, and areEqual and checkNotNull, which move to Intrinsics. ArticlesViewModel still imports KotlinSupport alongside Intrinsics, so I need to check whether it still uses it anywhere else before I delete the helper. A test should pin down that each mode still returns its view model type, and that a null klass or handle still throws with the names "modelClass" and "handle".